The Bluetooth tile in the switch grid should show the right on/off icon and keep it right when Bluetooth changes state. Today it sets the icon once on attach and relies on the grid's shared multiplexed receiver for later updates, and that shared dispatcher does not currently compile in full. The tile should update itself whenever Bluetooth is switched on or off while it is attached, and stop listening once it is detached.

Right now attach stores the view and sets the icon from iconIds, using index 1 when the default BluetoothAdapter exists and is enabled and 0 otherwise. It then registers this.receiver, the MultiplexedReceiver the grid hands in, for ACTION_STATE_CHANGED, and detach unregisters it inside a try/catch that swallows errors. Any later icon refresh therefore depends on that shared dispatcher, which does not currently compile in full. Rather than repair the whole dispatcher now, I will give the holder its own small BroadcastReceiver field that recomputes the icon. I will pull the adapter check into a private show() so that attach and the receiver use the same logic. The Wi-Fi, airplane-mode and ringer holders and the ringtone seek bar get the same treatment, so the toggles stay consistent.

Ordering matters. iconView is set before show() runs, and the receiver is registered only after that, so onReceive can never find a null view. A device with no adapter still falls back to index 0. The receiver field stays public but is no longer registered here. Detach keeps swallowing the exception that an unregister without a matching register would throw. A test should check that attach shows the icon for the current state, that an ACTION_STATE_CHANGED broadcast after an enable or disable switches the icon, and that no update happens after detach.